The invest screen has three problems. If someone types a lone "." into the amount field or the red-packet field, the text watcher throws and the screen crashes. It should read that as no amount, the same as an empty field.

If an investment-type red packet has been chosen and the user then switches back to the cash red-packet option, the old packet amount stays in the field and is still counted in the total.

After an investment succeeds, the page only closes when the follow-up gift lookup succeeds. If the lookup fails, the user is stuck on a screen for an investment that is already done.

The two text watchers on this screen parse their field with Float.parseFloat. They only guard against null or empty text: the red-packet watcher checks for a length under 1, and the amount watcher stores empty input as 0 for the == 0 checks in onClick. Partial numbers get straight through to the parser. A string such as "." throws NumberFormatException, and since that happens inside the watcher the app dies. I want to keep the empty checks as they are and wrap the parse in a try/catch that falls back to 0.00f. That keeps the exact-zero value onClick depends on. A regex pre-check would also work, but it would have to anticipate every form parseFloat rejects, so catching the exception is simpler and more complete. The amount watcher still clears etInvestRedMoney and updates the expected income afterward, so a "." should make the total show zero.

For the packet picker, position 0 makes etInvestRedMoney visible again and hides llInvestInvestRed. It never clears the field, though, so whatever value the investment-packet choice left behind is still counted in redPacketMoney. Setting the text to "" before showing the field sends the red-packet watcher down its empty path, which sets redPacketMoney to 0 and recalculates the expected income. I'm clearing it here rather than in the other branch so the cash box always starts at nothing whichever packet was chosen before.

In the gift-lookup worker's onPostRun, all the closing logic sits inside investGiftModelList.isAvailable(). A failed lookup therefore leaves the sheet open and the activity alive, even though the investment already went through. I'll take the dismiss, the result intent and the finish calls out of that condition. The gift list extra is only attached when the lookup is both available and has data, and callers already treat that extra as optional. Result code 100 and the investMoney and object extras stay the same. There is a doubled finish() call, which looks unclear but does no harm, so I'll leave it alone.

Tests should check that typing "." shows a total of 0.00元 and does not crash. They should check that choosing an investment packet and then the cash option drops the packet amount from the total, giving "2,000.00元 = 2,000.00元 + 0.00元". A "." in the red-packet box should also count as zero. For the closing path, a test could make the gift lookup fail, probably by pointing the API somewhere unreachable once the investment has been made, then assert that the activity finishes with result 100 and no gift extra.